When reading the HTTP response body fails with an IOException, the time-fetch callback lets it escape from onResponse, so the caller is never notified through onError. All body-read failures should go through the error callback, just as a null body or malformed JSON does.

Right now onResponse in TimeUtilHttpCallback calls body.string() with no guard but a null check on the body. A null body or a JSONException, which includes a missing "time" key, is reported through callback.onError. An IOException from reading the stream instead propagates out of onResponse, and the existing comment says as much. The caller then gets no result and no error. It probably just waits, because nothing else reports the failure.

I want to wrap only the read itself in its own try/catch for IOException. On failure it logs an error through TimeUtil.log, calls callback.onError with the exception and returns early, so no parsing runs. Folding the read into the existing JSON try block would be messier, because that block catches JSONException and must keep its own handling. The null-body path does not change. The comment needs rewording to match. A test should use a body whose string() throws IOException and check that onError receives that exception exactly once and that onResponse does not throw.